Registration has three problems. The user type picked on the register screen is not sent to the server: the register call always sends "0". An empty user type passes the check, because only null is rejected. Pressing the hardware back key also clears the third-party login id and opens the main tab screen, so the user does not return to the screen that opened registration, such as the login screen. Registration should keep the chosen type, require it, and back out normally.

Right now RegisterActivity checks `usertype == null` in two places: the submit path and the SMS-verified handler, which registers straight away. An empty string gets past both checks. When the handler does call BaseApiClient.register, it passes the literal "0" where the user type belongs, so every account is created with the same type whatever the user chose. I'll switch both checks to StringUtils.isEmpty(usertype) so that null and empty are both rejected. I'll also pass usertype in place of "0". That way the guard and the argument refer to the same value.

The onKeyDown override catches KEYCODE_BACK. It resets CommonValue.THIRD_UID, starts MainTabActivity and finishes the activity, then still falls through to super. So back both opens a new main screen and closes this one. The login screen now opens RegisterActivity and expects to stay underneath it, so the forced jump to MainTabActivity is wrong. I'll delete the override and its KeyEvent import, and let the default back behaviour return to the caller. The explicit back-dialog path is left as it is. Whether any flow still depends on THIRD_UID being cleared on back needs a look. A test should check three things: registering with an empty or null type shows the toast and makes no request; the selected type reaches register; and back from registration returns to the login screen without opening the main tabs.